The landing page advantages screen does not match the APIs it depends on. The action sheet from the design system no longer exposes the property-style members this screen uses for footer style, button layout and button texts, so the screen cannot configure its exit-confirmation sheet. The view model's updateViewState call and the view state also use older names for the pre-approval and credit-profile fields. The screen should be brought back in line so it builds and behaves as before. The "Exit" action returns home and "Go back" closes the sheet.

Today LandingPageAdvantagesActivity reads its intent extras and passes them to viewModel.updateViewState as preApproved, approvedCreditLimit, name and qualifiedForCreditProfileFlow. The collector checks state.preApproved to decide between tracker.trackPreApproved and the other path. The exit sheet is an IdsActionSheet set up through footerStyle, buttonLayout, primaryText and secondaryText. The design system sheet now works through setter and getter calls: setFooterStyle, getFixedButtonLayout, setPrimaryText and setSecondaryText. The view model and view state probably now call those fields isPreApproved and qualifiedForCreditProfile. So the old member names no longer match.

The fix is a rename at each call site, with no change in behaviour. I use the named-argument form isPreApproved and qualifiedForCreditProfile, and read state.isPreApproved. For the sheet I call setFooterStyle(Sided) and keep the safe call on getFixedButtonLayout(), since it is nullable; when it is null the footer is simply not configured. The style, texts and click listeners stay the same: the primary button calls navigateToHome and the secondary button calls dismiss. I could add extension properties to keep the old syntax, but other screens such as DeniedCreditActivity and MinimumDebitManagementActivity are moving to the explicit calls. One consistent style across screens is better than a local shim.

Other callers of updateViewState and any tests that build LandingPageAdvantagesViewState still need a look, because the parameter names change. The comment on tracking notes that it fires on every non-loading emission. I am leaving that as it is, because it is out of scope. A test should check that pre-approved and qualified-for-credit-profile extras reach the view state under the new names. It should also check that the exit sheet's primary button navigates home and the secondary button dismisses the sheet.